Writing records through the blocked variable-length (RECFM VB) writer has no effect today. write, flush and close are empty, so nothing reaches the dataset. VB output should pack several records into each block, reject records that are too long for LRECL, and write out any partial block on flush and close.

In BsamVbRecordWriter, write, flush and close are all empty bodies. A caller gets no error and no data. The parent BsamVRecordWriter sets up block, blockOffset (starting after the BDW) and lrecl in its constructor. It also has the helpers checkRecordLength, writeRecord (which puts the RDW and copies the data in) and writeBlock (which fills in the BDW, writes through bsam only when blockOffset is past BDW_LEN, then resets). The unblocked parent writes one block per record. The VB subclass only needs a different rule for when to emit a block. I reuse those helpers rather than building a separate buffer. Before each record I check whether blockOffset + RDW_LEN + len exceeds block.length. If it does, I emit the current block first and then append the record.

Flush and close each have to write the partial block before delegating to super. Otherwise the final records are lost. writeBlock is already a no-op when the block is empty, so calling flush twice is harmless. The length check comes before anything is buffered, so an over-long record leaves the block as it was. BsamVbsRecordWriter extends this class and probably relies on the inherited flush and close, so those need a look as well. Tests should cover three things. Records that exactly fill a block should not force an early write. One byte more should start a new block. A record over LRECL minus 4 should throw EINVAL, and flush and close should each emit the trailing partial block once.